The guard and parser helper class is hard to read and maintain. It imports backported `j$` time and stream types and converts streams through a wrapper. It throws exceptions and calls string checks with short, unclear names. It also carries an unrelated element-combining behaviour, picked by `mode`, alongside its real jobs. I want it to use the standard `java.time` and `java.util.stream` types and throw clearly named exceptions. It should serve only as a response parser plus the throw helpers. The parsing and throwing behaviour callers rely on, including how a blank or "null" `expiresAt` is handled, must stay the same.

Right now `Guards` implements both `h8` and `ResponseParser`. Its `a(Object, Object)` method switches on `mode`. Mode 0 joins strings with ", " and adds no leading separator. The default branch merges an element into a context: it removes the element's own key first, then keeps an interceptor element last. None of that has anything to do with guarding arguments or parsing responses. The `codePoints` and `chars` helpers pass the `CharSequence` streams through `IntStream$VivifiedWrapper.convert` so they can return the backported `j$.util.stream.IntStream`. The throw helpers use `i5` and `h40`, and the expiry parsing checks blankness with `oi.j`. What those names mean is unclear at the call site.

The need comes from these dependencies. As long as the class returns `j$` types, every caller has to live in that world too. As long as it implements `h8`, it stays tied to the context-combining machinery. I plan to switch the imports to `java.time.Instant` and `java.util.stream.IntStream` and return `charSequence.codePoints()` and `charSequence.chars()` directly. I will drop `h8` and its `a` method so the class implements only `ResponseParser`. I will replace `i5` with `TaggedException`, `h40` with `EncodingFailure`, and `oi.j` with `StringOps.isBlank`. The new JSON writer context already converts its internal encoding errors into `EncodingFailure`. That makes it the natural checked type for `throwCheckedError`.

I could keep `a` and only rename things, but that would keep two unrelated behaviours behind one `mode` integer. Removing the method is cleaner. Whatever still calls `h8.a` on a `Guards` instance has to move to another implementation. I still need to look for those call sites, because a remaining one would stop compiling or lose the join or merge behaviour.

The behaviour that must not move is the `parse` logic. `optString("expiresAt")` returns the text "null" for a JSON null. That text, like a blank value, has to keep producing a null `Instant`, and only otherwise go through `Instant.parse`. `StringOps.isBlank` has to treat an empty string and whitespace-only strings the way the old check did. I need to confirm that before swapping the call. The throw helpers must still always throw. `throwAppError` still concatenates `str`, `obj` and `obj2` into the message, and `throwUnsupported` still passes tag 2. `TaggedException` therefore needs constructors taking an int, and an int plus a message. `ApiClient` makes the same kind of move. It drops `DesugarCollections` and the `j$` `Instant`, and uses `StringOps` for trimming and blank checks.

Tests should pin down the `parse` branch for a JSON-null `expiresAt`, a blank one, and a valid ISO-8601 timestamp. They should check that `codePoints` on a string with a surrogate pair yields one code point while `chars` yields two. They should check that `throwCheckedError` throws `EncodingFailure` carrying the given message. They should check that `throwAppError` and `throwUnsupported` throw `TaggedException` with the expected message and tag.